Build-mode and feature checks are split between two overlapping helper classes, BuildFlags and FeatureFlags, so callers import both and it is unclear where a check belongs. All such checks should live in FeatureFlags, with every caller using it and behaviour unchanged.

Right now this file asks BuildFlags whether the app is a debug or test build. When neither holds, it takes the path that looks up the book by id and checks isRestricted. It also asks BuildFlags to resolve the ViewMode for a book in onStateResolved. Other code uses BuildFlags in the same way: for the cache duration, the user-agent suffix, the isAuthorized checks in SyncHelper, and animation toggles. Some classes, such as PageViewActivity, already import FeatureFlags as well. Keeping two parallel helpers is the real problem.

I am folding everything into FeatureFlags and not keeping BuildFlags as a thin wrapper. A wrapper would keep the two-class confusion alive. Every call site and import has to move, including EmptyBuildFlagsSubclass, which must now extend FeatureFlags. FeatureFlags will probably need the moved static methods (isDebugBuild, isTestBuild, resolveViewMode, isAuthorized, and the others) with identical semantics, and I still need to check for name clashes with what it already has. Tests should pin down that behaviour is the same. The debug/test guard must still gate the restricted-book path. resolveViewMode must return the same mode for a given book and activity. The cache duration must still be 300000 in debug builds and 86400000 otherwise.